The image and drawable helpers in our utility classes have vague names. The one that loads a Fresco image at a given size is a single overloaded name covering both the plain case and the case with a controller listener, and the rounded-background helper's name doesn't say it simply builds a shape drawable. The helpers are getting clearer names that state what each does, so the detail-info screen has to call them under those names. Nothing visible should change: the rounded features background, the four screenshot tiles and the device icons must look and load exactly as they do now.

This fragment uses the shared helpers in three places. In the layout setup, the features holder gets a rounded drawable from BitmapUtils.getRoundCornersBackground. The call passes a width of 1, an eight-entry radius array built from a scaled radius of 22, and the colours #50ffffff and #30ffffff, probably stroke and fill. When the game details arrive, the four screenshot views are filled through FrescoUtils.imageController, but only if getImg() is non-null and holds exactly four entries. Each tile is requested at int4scalX(396) by int4scalY(220). Further down, each device icon goes through the same imageController name at 100 by 100 scaled, but that call adds a ControllerListener.

The problem is naming, not behaviour. imageController hides two different jobs behind one overload: resizing a URL load, and resizing a URL load that also reports back through a listener. A reader can only tell them apart by counting arguments. The helper classes are being renamed so that each name says what the call does, and these call sites have to move with them. I am choosing direct renames at every caller rather than keeping the old names as thin delegating wrappers. Wrappers would leave two ways to make the same call and let the vague names creep back in.

The arguments stay exactly as they are at each site: the same URL expression, the same target view, the same scaled sizes and the same listener instance. Only the method being called changes, so rendering should be unaffected, provided the renamed helpers keep their parameter order. I still need to check that in the helper classes. The exactly-four guard on screenshots and the comment describing it stay untouched. Any other count still leaves all four tiles empty, and changing that is not part of this work.

The rest of the project must move in the same step, or the build breaks. InstallNecessaryWidget, SearchItemWidget, SearchOnlineItemWidget and NavigationItemView all use the same helpers. Related renames in those files and in DownloadItemWidget, such as the AppInfo field used for installed-app matching and the NinePatchChunk padding field, belong to the same sweep. A search for the old method names should come back empty afterwards. For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things: the features background still shows the thin translucent border and corners, the screenshot tiles still request 396 by 220 scaled, and the device-icon listener callbacks still fire once each image loads.